Across the Robolectric test suite and its flow helpers, views are fetched with findViewById and then explicitly cast to ViewPager, ListView or PullToRefreshListView. Those casts are redundant noise and the IDE flags them. They should go, with no change in test behaviour.

In this launch test, the guide's ViewPager (R.id.vp_guide) and the services ListView (R.id.lv_service) are obtained through findViewById with a cast in front. Current AndroidX and platform signatures declare findViewById generically, as <T extends View> T. The assignment target's type is therefore inferred, and the cast adds nothing. I drop it and keep the declared local types, because they pin the view type and make the inference work. Replacing them with a weaker type or var would lose that information.

The same pattern shows up in the guide-walking helpers and the other screen tests, so I clean them together to keep the style consistent. A spot where the result is used in an expression without a typed target, such as the TabLayout cast chained into getTabAt, still needs the cast and probably should stay. Nothing behavioural changes, so no new test is needed. The existing tests should compile and pass exactly as before.